The move DAO's query methods have misleading names. `findById` returns every move of an opening, and `observeById` returns the moves from a position. Neither name says this, so callers need comments to explain them. The methods should be named for what they select, so readers don't mistake them for lookups by a move's own id.

Today `OpeningRepository.getOpeningMoves` calls `moveDao.findById(openingId)` and `getMovesFromPosition` calls `moveDao.observeById(positionId)`. Each call carries a comment explaining that the query really filters on opening_id or position_id. The abstract declarations in `EntityDao` take a bare `long id`, so nothing in the signature hints at which column is filtered. The names suggest fetching a single move by its primary key, which is exactly what they don't do. Keeping the names and adding more comments would leave the trap in place for every other caller.

I'll rename them to `getMovesByOpening(long openingId)` and `getMovesByPosition(long positionId)` in `EntityDao`. I'll rename the overrides in `MoveDaoImpl` to match and update its cross-reference comment, which mentions findById. The repository calls then no longer need their explanatory comments. The SQL and the LIKE matching stay untouched, so behaviour is unchanged. Any other callers of the old names still need a search. A test should pin down that opening 12 returns its moves but not those of opening 120, and likewise for positions 5, 15 and 50.